The consent flow can be started without a campaign id, but the result callback insists on a non-null id. A consent given outside any campaign therefore cannot be reported faithfully. The result should pass the id through as it was given, null included. The interface's nested input type also needs a clearer name so it does not clash with input types that implementations declare.

Today ConsentCampaignInteractor.setInput takes a nested Input whose campaingId is String?, and a KDoc note openly admits the gap. ConsentResultListener.onConsentResult still takes campaingId as a plain String. Any implementation that gets a null id therefore has to invent a value or force one before calling back. Input allows null probably because some callers have no campaign, so I make the listener parameter nullable to match rather than tightening the input. With that, the KDoc caveat goes. I keep the misspelled campaingId, since callers may refer to it by name.

RegisterNgdpConsentInteractor declares its own Input and an Output whose campaignId is String?. It adapts the listener with listener::onConsentResult, and that reference only fits once the listener's parameter is nullable. Inside that subinterface, a plain Input means its own type, so I rename the base's nested class to ConsentInput to keep the two apart. Every ConsentResultListener implementation and every caller that builds the old Input still needs a look and an update. A test should pin down that a null campaign id reaches the listener as null, and that setInput carries isGivingConsent and the id through unchanged.